The block-canary configuration class overrides parent hooks under single-letter names (k, f, g, j, o, a) and calls WBContext.getContext(). These no longer match the BlockCanaryContext API or the renamed WBContext accessor, so it breaks the build. It should compile again, keeping the same behaviour.

WBBlockCanary extends BlockCanaryContext and tunes it. It adds "com.zalvotec" to the parent's white list as the concerned packages. It returns 9999 for monitor duration and 400 for the block threshold. It turns off notifications and stops while debugging. On a block it runs the parent handling, then shows a short toast. Every override uses a one-letter name like k(), f() or a(), and super.m() is used for the white list. It is unclear what those names meant. With @Override on each, they fail unless the parent declares exactly those methods. The related files move the same way: compositeSubscription.a to add, s0/s5 to compose/subscribe, WBContext.getContext to getAppContext. So I'm renaming each override to its descriptive BlockCanaryContext name: concernPackages, provideWhiteList, provideMonitorDuration, provideBlockThreshold, displayNotification, stopWhenDebugging, onBlock.

Dropping @Override would hide the mismatch instead of fixing it, so I keep it. That way the compiler confirms each mapping. The values, the parent-first order in onBlock, and the toast string stay as they are. Only the context accessor changes, to WBContext.getAppContext(). A check should confirm that the class compiles and that the parent actually calls these hooks. In particular, the 400 threshold and the extra package should take effect.